The host launcher's ":json:" intent-extra option turns a JSON file into an object of a named class and always passes it to the intent as Serializable. Classes that are Parcelable but not Serializable then fail with a cast error. Such extras should be passed too, so Parcelable-based screens can be launched with JSON-defined data.

Right now, in HostRun, a key of the form name:json:ClassName reads the file, replaces {port} with StubServer.appPort(), and has Gson deserialize the result into Class.forName of the class name. The object is then cast straight to java.io.Serializable and handed to putExtra. Many Android model classes implement only Parcelable. For those the cast throws ClassCastException, and the extra cannot be supplied at all.

I'll check the deserialized object's type. If it is android.os.Parcelable I call the Parcelable overload of putExtra, and otherwise I keep the Serializable cast as before. Parcelable goes first because a class that implements both is most likely meant to travel as a Parcelable, and for a Parcelable-only class that check is the only way past the cast. If a class is neither, it still fails on the Serializable cast as it does today. That is fine, since there is no sensible extra type for it. A test should launch once with a Parcelable-only class and once with a Serializable class, and confirm that each extra arrives under the name before ":json:" with the right type.